The stop order add card always tells the host it is adding a stop order. We now need an amend screen that reuses this card's form and submission. When that screen submits, the host must receive an amend request, not a new stop order.

Right now CAStopOrderAdd builds its SBParams with a hard-coded "A" in the FUNCTION parameter, alongside USER-ID, OPER-ID, BRANCH-NO, ACCOUNT-NUMBER, CONTACT-NAME and the rest. So anything that reuses this panel can only ever send an add. The amend card needs the same field set and the same host call, and should differ only in the function code, which for amend is "M".

Copying the whole submit routine into an amend class would duplicate a long parameter list that must stay in step with the host layout. I'd rather hold the code in a package-visible field, strFunction, defaulting to "A". The amend card sets it to "M" and sends it through the existing formatString(..., 0, 1). The default keeps today's add path unchanged. Where the amend card sets the field still needs a look, and it must happen before submit. A test should check that a plain add still sends "A" and that the amend path sends "M", each formatted to one character.